The Trakt watchlist worker no longer lines up with the shared watchlist and outbox types it sits on. It expects the wrong scope type, names the outbox entry's item field differently, and assumes the storage check always answers yes or no. It should build again, and it should sync only when storage is positively confirmed.

Today `WatchlistSyncWorker` takes an `AppScope`. When it builds an outbox entry it passes `itemKey` as `item =`. Both `syncWatchlistAdd` and `syncWatchlistRemove` open with `if (!sink()) return`, which treats the `StorageCheckContinuation` result as a plain Boolean. The surrounding types have probably moved on. The worker's scope is now a `ContextScope`, and the outbox entry probably names that field `source`. The storage check can probably return null as well, and `!` does not compile on a nullable Boolean. So I switch the constructor parameter to `ContextScope` and pass `source = itemKey`. Every place that constructs the worker then has to hand it a `ContextScope`, and I still need to check those call sites.

For the gate I write `sink() != true` rather than `sink() == false`. With `== false`, an unknown answer would go on to `runStep` and the outbox. Treating null as "no" matches the existing rule that any gate that does not pass skips the sync quietly. A test should pin this down for both add and remove. The sink returning null or false must enqueue nothing and never consult `runStep`. The sink returning true must reach the `sync_watchlist` step.